Our Retrofit API interfaces (catalog, assets, campaigns, subscriptions, user history, accounting and others) declare their suspend calls as returning `ApiResponse2<ApiResponse<T>>`. It is unclear what `ApiResponse2` is for, and callers have to learn it on top of Retrofit. These endpoints should return Retrofit's standard `Response` instead, so callers can read the HTTP status, headers and error body in the usual way. The repositories and helpers that pass these results along should use the same type. Endpoints, parameters and request behaviour must stay exactly as they are.

Every suspend method in CatalogApiInterface declares `ApiResponse2<ApiResponse<T>>` as its return type, imported from the `unnamed` package. That covers getGenres, getUserPreference, updateUserPreference, getGenreDetail, the catalog and content listings, getLiveRadio, getAdConfig and getVideoQualities. The sibling interfaces (AssetApiInterface, CampaignApiInterface, SubscriptionApiInterface, UserHistoryApiInterface, AccountingApiInterface) follow the same pattern. The inner `ApiResponse<T>` is the server's own envelope. The outer `ApiResponse2` plays the HTTP-level role that Retrofit's `Response<T>` already fills, but its name doesn't say that, and its exact behaviour is unclear. It probably depends on a custom call adapter or on some shape match that I still need to check.

I plan to replace the outer wrapper with `retrofit2.Response` everywhere and leave the inner `ApiResponse` alone. Retrofit supports suspend functions that return `Response<T>` out of the box. A non-2xx status then arrives as a `Response` whose `isSuccessful` is false and whose error body can be read. It does not arrive as a thrown `HttpException`. Network and parse failures still throw. Callers keep access to the status code and headers, and the type is one every Android developer recognises.

I could instead add a typealias from `ApiResponse2` to `Response`, which would touch far fewer lines. I'm not doing that because it keeps the confusing name alive and hides what callers are really dealing with. Swapping the import in each interface file (`import unnamed.ApiResponse2` becomes `import retrofit2.Response`) is mechanical, and a reader sees the real type straight away. The HTTP annotations, paths, headers, query maps and default `isPremium` arguments all stay exactly as they are. Only the declared return type changes.

Several places depend on these signatures and need to change with them. ApiRepository.fetchChannel returns the wrapped Channel response, and loadPlaylistContent forwards ApiRepository.fetchPlaylistContent, so both need the new return type and an import. DashboardApiRepository.getRestores casts the result of downloadCoroutine to the wrapper type before handing it to BaseApplication.launchApiCall. That unchecked cast must target `Response` now, or it will fail at runtime rather than at compile time. I also need to check that launchApiCall and the observers it feeds accept `Response`, and that downloadCoroutine really yields one. The KDoc on AccountingApiInterface.purchase names the old wrapper, so it should mention `Response` instead. Other repositories and interfaces I haven't touched probably use the old type too, and I'll grep for every remaining reference.

The main edge case is error handling. If `ApiResponse2` did anything on failure, such as parsing error bodies, mapping status codes or swallowing exceptions, that logic has to move to wherever callers unwrap the result. Otherwise failed requests will look different to the UI. Empty bodies also need care. Endpoints typed `ApiResponse<Any>`, such as updateUserPreference, updateGenre, postSearchEvent and the history deletes, may return 204 or an empty payload. With `Response`, `body()` is then null, and callers must not assume it is non-null.

For tests, I'd use a mock web server with a real Retrofit instance. One test should show that a 200 reply to, for example, getGenreDetail gives a successful `Response` whose body is the parsed `ApiResponse<Genre>`. Another should show that a 4xx or 5xx reply comes back as an unsuccessful `Response` with a readable error body instead of throwing. A test for getRestores should check that the cast result flows through launchApiCall into RestoreListObserver without a ClassCastException. I'd also check that the `isPremium` query parameter is still sent by default.